Robolectric tests across packages wait for asynchronous UI through a polling helper that lives inside another test class, LoginActivityTest.waitFor, and SearchTest has a copy of its own. The profile test, the interest and guide tests and others depend on one another's test classes only to get this wait. That coupling is fragile and muddles where shared test utilities belong. Every test should wait through one common helper that sits with the other shared test tools.

MyProfileActivityTest imports com.sollenex.android.common.account.LoginActivityTest only to call its static waitFor, which polls a condition until the UI shows "stand_in_user" or "我的", or until the bind_phone_tip view is shown. It uses that class for nothing else. The same pattern appears in InterestedActivityTest, UserGuideActivityTest, PDFViewerFragmentTest and CompleteUserInfoActivityTest. SearchTest keeps its own waitFor, built on BooleanSupplier and a main-looper shadow, and StockStatusSearchActivityTest reaches into it. That leaves two helpers that can drift apart, and one test class that other tests lean on. ProgramHost already holds the shared view helpers these tests use (visibleTexts, clickText), so a waitUntil that takes a condition belongs there as well.

In this file I replace the three waitFor calls with ProgramHost.waitUntil and drop the LoginActivityTest import. Each condition lambda stays as it is, and the assertions after each wait stay too. I make the same swap in every other caller. In SearchTest that also lets me delete the local waitFor and the imports only it needed (shadowOf, Looper, BooleanSupplier). LoginActivityTest's own helper probably goes once nothing refers to it, but I still need to check for remaining users. The new helper has to behave like the old one: idle the main looper while polling, and time out in a way that still lets the assertion after it report a clear failure. No test needs to change what it expects. The existing suites, run unchanged after the swap, are the check.